Reading a Result in this code means calling the unclearly named c2_2.f and c2_2.m helpers to get its failure or value, which makes success and failure handling hard to follow. These call sites should read a Result directly, with unchanged behaviour.

In updateE2eEncryptionBody the result of remoteInterface.updateE2eEncryption is handed to c2_2.f, which yields the failure so it can be logged. It is then handed to c2_2.m, which yields the success value, and only then is the cached device patched in place. These helpers appear to be exactly the failure and value accessors, so the standard exceptionOrNull() and getOrNull() say the same thing plainly. That drops the dependency on the c2_2 helper and its import from this file. The two checks stay separate, so I keep that structure rather than folding them into fold or onSuccess/onFailure, which would change how the code reads and could change ordering.

The same pattern appears in other providers, view models and use-case callers, so I convert those together and remove the now-unused c2_2 imports. I should first confirm that c2_2.m and c2_2.f match getOrNull and exceptionOrNull exactly, including returning null. If not, the `!= null` checks elsewhere would change behaviour. A test should pin that a successful update patches the cached e2e flag and a failure only logs.